The reader's entry points need guard checks before they do any work: starting offline capture, recognizing a still picture, handling a camera frame, and opening the crop screen. Today nothing rejects a scenario the core does not know. The caller should get a clear outcome, such as action 4 with "Scenario X is not supported", instead of the reader going ahead in a broken state.

The reflection helper class already holds readiness guards. `checkReady` reports through the callback when the core is not ready. `checkRfidPreconditions` takes an activity, a callback, a flag, a report switch and an extra argument. The capture screens and their click handlers are being reworked around `CaptureConfig` and `SessionConfig`, and they want small named checks for each entry path. I add those checks next to the existing guards and build them on them rather than duplicating logic.

For an unknown scenario, I look up the session's scenario with `util.ChatAction.findCaptureConfig(scenario, null)`; that name is unclear. On a null result I report action 4 with an `ErrorInfo` naming the scenario, and I skip the report when the callback is null. A still picture passes when an online `SessionConfig` is given; otherwise it falls back to `checkReady`. For a camera frame, an uninitialized core reports through `checkReady` only if `report` is set and otherwise fails silently. An initialized core accepts the frame only when the image is non-null. Crop reuses `checkRfidPreconditions` with the flag set to false. Which call sites use these checks still needs a look. A test, for example by launching the activity from the `Start` harness with extras, should pin that an unsupported scenario prints action 4 with that exact message.